Since the shared event class became generic, posts that carry only a message string, such as the "刷新动态" refresh after deleting, pinning or unpinning a dynamic in the more-operations popup, probably no longer compile. The build needs to pass again, and every screen must keep sending the same message text so subscribers still refresh the list, profile or data views as before.

In MoreOperatePopup, the success callbacks of deleteDynamic, topDynamic and cancelTopDynamic each post EventBusVo("刷新动态"), then show a toast and dismiss. Now that EventBusVo takes a type parameter, a call with only the message gives Kotlin nothing to infer that parameter from, so these lines probably fail to compile. The same message-only pattern appears in AskAdapter, VerifyDialog, AddCustomIntroAdapter, WriteInfoActivity, LawyerSpaceActivity, PersonSpaceDetailActivity and ServiceTimeLineAdapter, so all of them need the same treatment.

I'll pass the type argument explicitly as EventBusVo<Any>. No payload travels with these events, so Any is the loosest honest choice and needs no change to the class. A message-only factory is the alternative the code suggests, but that would add API just to avoid a type argument. Subscribers likely still match on the message text, which stays the same, but their parameter types still need a look. ServiceTimeLineAdapter also passes a nullable evaluationId to presenter calls that probably now want a non-null String, so I'll fall back to "". To test, check that the build compiles and that deleting, pinning or unpinning still refreshes the dynamic list.